The device access screen is where a user turns on the whitelist and confirms which terminals may connect. A terminal that was allowed earlier but is not discovered right now must stay on the allow list when the user switches the whitelist on and confirms without changing anything. Losing it would silently lock out a known terminal the next time it comes into range. This behaviour needs a test among the settings screen tests so that it cannot quietly regress.

The settings screen tests already open each screen through `open`, wait on conditions with `waitFor`, find rows with `findText`, and press buttons with `click`. None of them covers the device access screen's confirm path for a stored serial that discovery does not report. I expect the allow list in `rv_allow` merges discovered terminals with the serials stored through `deviceAccessDao`. That merge, and the write on `btn_allow_confirm`, is where a stored but absent terminal could be dropped. How the fragment builds and saves its list still needs a look. The test should treat the screen as a black box and pin down only the outcome.

The test seeds a `DeviceAccess` with serial N950DA0002 and clears the `WhitelistEnable` setting so the save can be detected. It opens "Device access" and waits until the recycler has an adapter. Then it checks `checkbox_access`. Stored serials probably come after the discovered ones, so it scrolls to the last item each time it polls and waits until the serial is rendered. It then clicks confirm. The save is asynchronous, so the test waits for `WhitelistEnable` to appear rather than asserting straight away. After that it asserts that `getDeviceList` still contains the serial.

There are a few edge cases. Real discovery may add rows, so I don't assume a fixed position; scrolling to the end covers that. Leftover state would leak into other tests, so the test deletes `WhitelistEnable` and all device access rows at the end. The confirm is done without touching the row, because the point is that "confirm as is" keeps the entry. The test needs only one new import, `DeviceAccess`.